The PricesBean class now lives in the shared shell_basic module. The course video activity also now talks to its chapter list fragment through a defined contract instead of its old ad-hoc methods. VideoItemListFragment still imports the old bean package and calls the activity's old getters and setters, so it no longer fits the rest of the code. Bring the fragment in line with both moves. Its behaviour must stay exactly the same: it reports the playing unit, chapter and video, toggles window focus events around the chapter popup, and anchors that popup above the view below the player.

Right now the fragment imports com.tellenix.bean.PricesBean and reaches into its parent activity through getVideoView(), setPlayingPosition(...) and getBottomView(). The new CourseVideoContract.CourseVideoView replaces those with getPlayer(), setIndexes(unitIndex, chapterIndex, videoIndex) and adaptSmallWindowHeight(). Every other caller of PricesBean now imports it from com.tellenix.shell_basic.bean, and the old package no longer provides it. The fragment is one of the callers still left on the old names, so I have to repoint it. The calls stay the same in meaning. Only the names on the other side change.

I could have kept the old activity method names as aliases. I am not doing that, because the point of the contract is that the fragment depends only on the interface. Old aliases would keep the two tied together loosely and quietly. getParentActivity() probably has to return, or be cast to, the CourseVideoView type rather than the concrete activity, and I still need to check that. The contract comment says adaptSmallWindowHeight() is the view below the player from which the chapter popup opens. So using its getLocationInWindow result for the height - location[1] calculation keeps the popup's height and its Gravity.BOTTOM anchoring the same.

The popup registration moves from setPageListener(this) to setDismissListener(this). I need to confirm that ClassTypeChoosePopupWindow's setDismissListener accepts this fragment's type. I also need to confirm that choosing a chapter still arrives through onPageChanged. If it doesn't, window focus events stay disabled after the popup closes. The same risk applies if the popup closes without a choice, because only onPageChanged turns them back on. The activity and the popup class probably need matching edits in files I still have to open.

The edge cases stay as they are. After a chapter loads, the reported video index is still 0. When the user picks a video, the index is reported only if videoIndexMap has an entry for it. A test should pin down the following. Loading a chapter calls setIndexes with video index 0. Picking a mapped video passes its mapped index. Picking an unmapped one does not call setIndexes at all. Focus events are disabled when the popup opens and enabled again on onPageChanged.